The shared test support only covers the stub server and the reset of the app's singletons. Tests that go through the app's storage have no simple way to run work off the main thread, where the app does its database work, or to wait until the app's background tasks and main-looper callbacks have settled. The database reset also relies on a broad reflective scan that can quietly find nothing. Storage and migration tests need these basics so that they exercise the app the way it really runs, and fail clearly rather than passing or hanging by chance.

Today `resetApp` walks the declared fields of both `AppDatabase` and `AppDatabase.Companion`'s class. It picks fields whose type is `AppDatabase`, static ones on the outer class and instance ones on the companion, closes any database it finds and nulls the field. It then nulls every static, non-primitive field of `ServiceDependencies`. The trouble with the scan is that it is silent: if the singleton is not held the way the scan expects, nothing matches, the previous test's Room database stays open and leaks into the next test, and nothing reports it.

I would rather look up the static field `instance` on `AppDatabase` by name, close what it holds and set it to null. If the field is renamed or moved, `getDeclaredField` throws `NoSuchFieldException` and the teardown fails loudly, which is the behaviour I want. Because of that the method now declares `throws Exception`. For `ServiceDependencies` I am dropping the primitive check and nulling every static field. Setting a primitive to null would throw, so I still need to confirm that class has no primitive or final statics. If it ever gains one, the reset will fail on that field, not skip it.

The other need is threading. The app does its storage work off the main thread, and Room probably refuses main-thread queries, while a Robolectric test body runs on the main thread. A plain helper that takes a `Callable`, runs it on a fresh single-thread executor and returns the result through `get()` covers Java tests. Exceptions from the work come back wrapped in an `ExecutionException`. The executor is never shut down, so each call leaves a thread behind, which I may want to tidy. Kotlin tests such as the new storage test can use `runBlocking(Dispatchers.IO)` instead. For work the app posts itself, I want a polling wait. It idles the main looper through `shadowOf(Looper.getMainLooper())`, checks a `BooleanSupplier`, sleeps 20 ms, and gives up after 10 s. It returns false on timeout, not throwing, so the caller asserts on the result and gets a clear failure instead of a hung run.

The tests that should pin this down are the storage ones. Push payloads get converted, inserted and read back with their fields intact. Old SQLite pager and news rows get migrated to Room, and running the migration twice still leaves exactly one pager row. Each test tears down through `resetApp`, so a leaked database would show up as a wrong count in the next test.